The ObjectBox meta class for OfficialAccountsDb refers to the library's id-getter interface and method through the short, unclear names `c` and `a`. Its relation getters also carry too few type arguments. It should implement the library's real interfaces under their proper names and generic signatures, so the entity's id lookup and the msgs relation build against ObjectBox and read clearly.

Right now `getIdGetter()` returns a `c<OfficialAccountsDb>`, and the nested `IdGetter` class implements `c` through a method called `a` that returns the raw `id` field. The `msgs` RelationInfo builds `ToManyGetter<OfficialAccountsDb>` and `ToOneGetter<OfficialAccountsMsgDb>` with one type argument each. The `getToMany` and `getToOne` bodies already return `List<OfficialAccountsMsgDb>` and `ToOne<OfficialAccountsDb>`, so each getter should name both the source and the target entity. I add the second type argument to each; the method bodies stay as they are.

For the id getter, the nested class is itself named `IdGetter`, which shadows the library interface `io.objectbox.internal.IdGetter` inside this file. I could rename the nested class the way another entity's meta class does. I keep the name and fully qualify the interface in both `implements` and the `getIdGetter()` return type, because `__ID_GETTER` and other callers probably depend on the nested class name. The method becomes `getId`, and its body still returns `object.id`, with 0 meaning no id has been assigned yet. OfficialAccountsDbCursor has to follow, calling `idGetter.getId` and overriding `getId` and `put` in place of `g` and `q`. Other meta classes and cursors likely need the same renames. A test should check that `getIdGetter().getId` returns the entity's field, including 0 for an unsaved entity, and that the `msgs` getters return `entity.msgs` and `entity.oaDb`.